The repair-screen tests don't behave like a real user returning to the repair screen. Today, once a form is saved and closed, the tests wait and then read the list. The repair screen is never resumed, though, so any list reload that happens on resume never runs. Some assertions pass only by timing, and others cannot check what the user would actually see after coming back.

The level and effect pickers on the new-repair form are also never confirmed. Only the fault-type picker is.

The tests should open the repair screen with a lifecycle they can drive, resume it when the user comes back, and confirm every picker.

Right now the test helper opens the repair screen by tapping through Home and casting whatever `Screens.next()` gives back. That gives me an activity instance, but nothing lets me drive its lifecycle afterwards. When a test saves a repair form, or selects another tab, it can only idle and hope the list has changed. The screen is probably built so that its lists reload on resume. Without a pause and resume, the assertions about the to-handle list, the handled tab's hint, and the finished state after an assigned repair is handled cannot observe the real behaviour.

My plan is to keep the user's path: tap the Manage tab and the repair card, just as before. Then I take the started intent from the application's shadow and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` in a static field. A `back()` helper pauses and resumes through that controller and then idles, so it stands for "the user returns to the repair screen". I could try to finish the edit activity and rely on Robolectric to resume the parent. But Robolectric doesn't chain activity lifecycles that way, so holding the controller is the direct route. A static field is acceptable because each test calls `open` first and overwrites it. It does mean calling `back()` before `open()` would throw, and that is fine for test code.

The fill helper only confirmed the dialog after the fault-type picks. The level and effect pickers presumably also show a sure button, so I pull the loop over shown dialogs into a `confirm()` helper, add a short idle, and call it after all three pickers. `confirm()` clicks `rightB` on every shown dialog that is still showing, so earlier, already-closed dialogs are skipped.

The tests change with this. After save, a test calls `back()` and waits until the list contains "Pump noise", instead of asserting the exact list after a fixed idle. The handled-tab check waits for the not-examined hint after `back()`. The handled-assigned test goes back, waits for the finished hint, and waits for the local copy to be dropped. The status check is compared as a `Number`'s int value, so it no longer depends on whether the parsed JSON gives a `Long` or an `Integer`.